The Robolectric test suite checks some app journeys more than once. The bonus deep link is the clearest case: StartTest follows it from the browser intent through the splash and jump screens to the bonus claim dialog, and the browsing-jobs tests walk a deep-link journey too. Several test classes also keep their own small polling helpers instead of sharing one. This duplication makes the suite slower and harder to maintain, because one behaviour change breaks several tests. I want each journey checked in one place and one shared waiting helper, without losing any assertion that is unique.

StartTest currently has bonusDeeplinkLandsOnBonusClaim. It checks that a browsable VIEW intent for the cdlxpbn bonus link resolves only to SplashActivity. It then runs the splash and checks the jump intent's DeeplinkData for type "bonus" and id "gift01". It drives DeeplinkJumpActivity, closing any interstitial through PlainAds.closeAll(). It builds MainActivity and waits with idleUntil until a BonusClaimDialog shows "+2", then checks that it shows "Gift set". Finally it checks that DeeplinkManager has no pending link and that the Library tab is selected, and takes three screenshots. The static dialogText helper exists only to support the dialog checks.

The browsing-jobs tests probably already cover a deep-link journey from the splash onward, so most of this StartTest test repeats them. One check has no other home: that the manifest's deep-link filter really routes a browsable link to the splash screen. BrowsingJobsTest currently builds a bare ACTION_VIEW intent and pins the component with setClassName, so a broken intent filter would go unnoticed there. I'll move that check into BrowsingJobsTest's link branch. It will add CATEGORY_BROWSABLE, query the package manager, and assert a single handler named SplashActivity before the class name is set. The component still gets set afterwards so the Robolectric start is deterministic. With that moved, I can delete the whole StartTest test and dialogText, along with the imports only they used: ResolveInfo, DeeplinkManager, DeeplinkJumpActivity, DeeplinkData, PlainAds, BonusClaimDialog, ArrayList and List. Before deleting dialogText I need to search for other callers. It is package-visible and static, so a test in the same package could use it.

I considered keeping the StartTest version and trimming BrowsingJobsTest instead. StartTest's purpose is the cold start: splash, GDPR, main tabs. A deep-link journey fits better with the other browsing flows, so the browsing test is the one to keep. I still need to confirm that its deep-link case asserts what the deleted test asserted: no pending link left in DeeplinkManager, the Library tab selected, and the claim dialog's contents. If any of these is missing there, it should move over rather than be lost.

The helper duplication goes the other way. StartTest.idleUntil becomes the shared waiter. DataJobsTest's waitFor calls turn into assertTrue with idleUntil and a 20000 ms limit, and ColorPipelineTest imports it too. That lets those classes drop their own BooleanSupplier and related imports. Because the callers sit in com.minovex.color and com.minovex.data, idleUntil must be public and static. I need to check its visibility and make it public if it isn't already. ColorPipelineTest also loses its tap-rules and save/load tests. Its class comment, its cleanup list (now only p04 and p10) and its setup (no more openJavaIo call) should then match what remains, so nothing is cleaned up that no test creates.

There are edge cases in the moved resolution check. The query must include CATEGORY_BROWSABLE, or a filter that lacks it would match too. Exactly one handler is expected, so a second activity that claims the same scheme also fails the test, which is what I want. The check applies only in the link branch, not when the test uses the launcher intent from getLaunchIntentForPackage.

After the change the suite should still pin down a few things. The browsable bonus link resolves to exactly SplashActivity. The browsing test carries the link through to the claim. The data and colour tests still pass using the shared idleUntil. Every class should compile with no leftover unused imports, and a full run should show no lost assertions apart from the duplicates I'm deliberately dropping.